Several fields on the Word model have unclear, mixed Dutch-English names such as klinkerUitspraak, startLg, klemtoonLg, klemtoonLgText and originalValue, and these do not say what the fields hold. Readers of the hyphenator, the DAO, the dialog and the tests are misled. The fields should get names that describe their content, and behaviour should stay the same.

Today Word keeps the stress letters in klinkerUitspraak and the alternative stress letters in startLg. It has a boolean klemtoonLg, and the text that WordDao writes to the "ster" column sits in klemtoonLgText. The user's note, written to "opmerking" and edited in WordClickDialog, is stored in originalValue. There is also a private currentValue. How these names came about is unclear. What matters is that they mislead, and originalValue in particular sounds like a saved copy when it is really the note. I'll rename the fields to stressLetters, altStressLetters, starred, starredText and notes. The private field becomes savedNotes. The constructor parameters get the same new names. I'm not going to add accessors or change the column names, because that would widen a refactor that should be purely mechanical.

Every reference has to follow. That includes the applyRules calls in Hyphenator, bookmarkValues and the update path in WordDao, the stress rows and notes handling in WordClickDialog, and its comments. Other callers probably exist and still need a search. HyphenatorTest should keep pinning the same values under the new names: "u" for computer, and "ant" and "au" for restaurant.